Several views and interfaces use nullness annotations with unclear names, such as `androidx.annotation.l0` in `BaseGuideView`, or `NonNull2` from a separate package elsewhere. Readers cannot tell what the contract is, and tooling may not recognise the annotations. All of them should use the standard AndroidX `NonNull` and `Nullable` so the nullness contracts are clear and checked.

`BaseGuideView` imports `androidx.annotation.l0` and puts `@l0` on three parameters: the `Context` of both constructors and the listener of `setFinishListener`. The name says nothing. In sibling views, `l0` sits on `Context` and a paired `n0` sits on `AttributeSet`, the usual non-null and nullable spots in view constructors. So `l0` almost certainly means non-null. I swap it for `androidx.annotation.NonNull` rather than deleting it, because deleting it would drop the contract that lint and Kotlin callers rely on. The same cleanup is needed in the other views and activities using `l0` and `n0`. It is also needed in the interfaces that import `NonNull2`, `Nullable2` and `Observable2` from their own packages, which move to `androidx.annotation` and `io.reactivex`.

Annotations do not change runtime behaviour, so the constructors and the listener setter work exactly as before. One thing needs a look: any caller that passes null to `setFinishListener` will now get a lint warning. Verification is mostly a clean compile once the old import is gone. A lint pass should confirm the nullness checks are now recognised.